Incoming packet events fire twice for some packets. When a player sends a packet whose vanilla handler first moves its work onto the main server thread, the vanilla handler calls back into the connection's overridden incoming-packet methods. The whole filtered path then runs a second time, so listeners see the same packet twice, often on different threads and with different async flags. Each incoming packet should fire its event exactly once, however many times vanilla re-enters the handler. The packet should still reach vanilla handling normally, and unfiltered or cancelled behaviour should not change.

Each incoming override, such as a(PacketPlayInChat), sends the packet to a shared dispatch method. Unless the unfiltered flag is set, that method fires the event inside a try, then calls the matching super overload through a long instanceof chain. The class comment states that super is reached only from the end of that dispatch, so there is no loop back. That holds only when the vanilla handler does its work in place. A vanilla handler that is not on the main thread probably reschedules itself by calling the packet's handler on the main thread, and that handler is this connection. It lands in our override again, and the event fires a second time, now from the main thread.

I need to tell the second pass apart from a new packet. The re-entry passes the same packet instance, so identity works. Before calling super I record the packet in a set. On entry to dispatch I remove it, and if it was present I treat this pass as rescheduled and skip event firing while still running super. When super returns without rescheduling, I remove the packet again. A thread-local flag would not work, because the second pass runs on a different thread. A flag on the packet would mean changing other classes. The set must be synchronized because the network and main threads both touch it. I back it with a WeakHashMap so packets left behind by a handler that never re-enters, or that throws, do not keep memory alive. WeakHashMap uses equals and hashCode, and packets probably keep Object identity, but that still needs a check.

Cancellation needs a look. If the event path returns early on cancel, the packet never gets added, which is correct. On the rescheduled pass the packet goes back into the set before super runs, and is then removed after the handler, which now runs on the main thread and returns normally. If a vanilla handler throws, the entry stays until garbage collection. That is harmless, since a new packet is a new instance. The class comment should also describe the re-entry instead of claiming there is none.

A test should send a packet whose handler reschedules, and assert that the listener fires exactly once and vanilla handling still happens. It should also check that an unfiltered or cancelled packet behaves as before, and that two distinct packets of the same type each fire their own event.